The processing-receipt screen no longer builds against the reorganised project. Its imports still point at old package locations for the approver, payment, purchase, upload and warehouse APIs and for the user manager. Its RxJava and OkHttp usage goes through unclear short names. It also calls base-activity, JSON, image-file and API methods under names that have since changed. The screen should compile against the current code base and keep behaving exactly as before for loading, submitting, uploading images and approving stock entry, in line with the sibling receipt screens being updated the same way.

The activity loads the handle detail, buy-order detail, product list, pay types, warehouses, units and approvers. Each request goes into compositeDisposable on an IO scheduler and comes back on the main thread. The screen shows a loading indicator when a request subscribes and hides it on completion or error. It uploads compressed images one request per file and finally submits an update, a new purchase or a stock-entry approval. None of that logic needs to change. The problem is that every touchpoint refers to something by a name that no longer resolves. The approver, payment, purchase, upload and warehouse APIs now live under an api package, and UserManager lives under manager. The scheduler, Flowable and multipart types are referenced through names like e.a.e0.a.b(), a.a(), e0, y and z.c_2, and it is unclear what these map to in today's dependencies.

So the fix is to spell everything out in the real library vocabulary. That means Schedulers.io(), AndroidSchedulers.mainThread(), compositeDisposable.add, Flowable.just, RequestBody.create with MediaType.parse, and MultipartBody.Part.createFormData. Several project methods also need their current names. goBack becomes finishPage and hideLoading becomes dismissLoading. JsonUtils.parseArray becomes parseList and ImageFileUtils.photoFileName becomes PHOTO_FILE_NAME. On PurchaseApi, updatePurchase, getBuyDetail, getBuyItemList, approvalStorage and addPurchase become updateBuyOrder, getBuyOrderDetail, getBuyOrderProducts, addToWarehouse and addBuyOrder. PaymentApi.getPayTypeList becomes getPaymentList. getHandleDetail, getWarehouseList, getUnitList and getApproverList keep their names. UnitApi stays in model.unit, which matches how the purchase receipt activity imports it.

I could keep the old names alive through aliases in the base class or thin wrapper methods on the API classes. That would only hide the drift. The sibling purchase receipt activity, the client receipt fragment and the sales-progress editor are moving to the same names, so renaming at the call sites keeps one vocabulary across the screens.

The image pipeline needs the most care, because its short calls have to be read by position. I read the chain as: just(paths), subscribeOn(io), a map that runs Luban compression, observeOn(mainThread), doOnSubscribe showing loading, then subscribe. I keep that exact order so the compression still runs off the main thread and the per-file uploads still start from the main thread. The stock-entry approval deliberately has no doOnSubscribe. Its comment says loading is only hidden there, so I must not add a showLoading. The upload part name "file" and the "application/octet-stream" media type stay as they are. The early returns in submitReceipt for a null buyDetail and a zero purchaserId keep dismissing the loading indicator, before the toast for a null buyDetail and after it for a zero purchaserId.

Beyond this activity, the other screens listed above need the same import and method renames. I still need to check that PurchaseApi, PaymentApi and the base activity expose the new names with the same parameter and return shapes. That includes the Map argument, the response code and getData or getMessage accessors, and the list type parseList returns.

A test should confirm the screen compiles and that each load shows loading on subscribe and dismisses it on both completion and error. It should confirm the camera result at request code 5001 builds its file from the PHOTO_FILE_NAME path. The fine-code results for request codes 1 and 2 should parse into AddCodeEntity lists as before. An upload should send a multipart part named "file". Tapping back should still leave the screen.